The video chat screen has several lifecycle and threading problems. When the call UI is set up more than once, a fresh local audio track is created each time and the old one is dropped without being released. The local video track is unreferenced during cleanup without being released, which leaks the camera track. The countdown threads and the disconnect handler both write the remaining-time counter without coordination, so the "end now" signal can be lost or a decrement can be miscounted. Tapping "ignore" during a call ignores the partner and closes the screen before the confirmation dialog can be shown. All of these should behave correctly.

Right now the setup path always calls LocalAudioTrack.create, even when localAudioTrack already holds a track. If that path runs again, the earlier track is overwritten without release. The fix is to create the track only when the field is null. In the clear routine, localVideoTrack has its renderer removed from previewView and is then set to null. Because onDestroy only releases tracks that are still referenced, that video track never gets released. The onDestroy comment even says releaseResources clears localVideoTrack without releasing it. I'll release the track after removing the renderer and before nulling it, and reword the comment to match. I need to check that nothing else releases that track afterward, or it will be released twice.

maxDuration is written from two places. The countdown loops, both the one in onConnected and the other one, run maxDuration-- on a background thread after each one-second sleep. Participant disconnect writes maxDuration = -1, probably from a callback thread. The decrement is a read-modify-write, so it can overwrite the -1 with a stale value minus one. The loop then never sees the -1 and keeps counting. I'll mark the field volatile so the loop's checks see fresh writes. I'll also put the decrement and the -1 assignment inside synchronized blocks on TwilioVideoClientActivity.this. That way the -1 can't land in the middle of a decrement. Making it an AtomicInteger would be tidier, but the field is read and clamped in several places. A lock plus volatile touches less code. The clamp to 0 and the < 0 check stay outside the lock. A -1 written right after a decrement is still seen on the next check or after the next decrement. That is enough for the loop to stop within a tick.

ignore(View v) currently calls DataManager.toggleIgnoreStatus(partnerName) and finish() before it builds the AlertDialog. So the partner gets ignored and the activity finishes no matter what the user answers, and the dialog is built on a finishing activity. I'll take those two calls out of the top of the method. I still need to check that the dialog's positive button does the toggle and finish. Otherwise confirming would do nothing.

For tests, I want to check three things. Audio track creation should happen once across repeated setup. The video track should be released exactly once across clear and onDestroy. A disconnect during a countdown should stop the loop within about one tick. For ignore, cancelling the dialog should leave the ignore status unchanged and keep the activity open.